In UsbSerialPort, the private helper that tears down the port is called `disconnect3`. The name says nothing about what it does and looks like a leftover numbered variant. Give it a descriptive name so readers of the error paths understand that the port is being closed.

`disconnect3` is a private method in UsbSerialPort. Its doc comment describes an ordered teardown: close the connection and interface, hand the callback thread a null event, submit a null status update, and disable receiving before the state drops to 0. It is called in at least two error paths. One is where the control transfer for a reset returns a negative result, just before throwing the -12 "Port closed." exception. The other is where the send thread reports an error, just before rethrowing it. The numeric suffix hints at sibling variants and hides the intent, so I'm renaming it to `closePort`, which matches the behaviour and the "Port closed." message.

This is a pure rename with no behaviour change, and the teardown order stays exactly as documented. Because the method is private, only call sites inside this class need updating. I still need to search the class for any other caller and make sure the new name doesn't collide with an existing method in ManagerBase. The compiler will catch any missed reference, so no new test is needed. The existing tests for the error paths should keep passing.